When a note is open, the editor listens for its recording actions (start, pause and the like) and its voice actions (save note, add alarm) as ordinary broadcasts that any app on the device can send. Another app could pause a recording or save a note without the user doing anything. The editor should take these actions only from the notes app itself. System broadcasts it relies on, and the Bluetooth headset state changes, should keep arriving as they do now.

In EditNoteFragment, actionReceiver is registered with filter0. That filter mixes the app's own record actions with system broadcasts: audio becoming noisy, headset plug, locale change, the settings font-size change, and the Bluetooth headset connection-state change. voiceReceiver is registered with filter5, which holds the voice actions plus CONNECTIVITY_CHANGE. Neither registration passes any export flag, so both receivers take these actions from any sender. The voice actions probably come only from the app's own VoiceUtils, and the record actions only from inside the app. Passing Context.RECEIVER_NOT_EXPORTED to both registrations restricts them to the app, and system broadcasts still reach a non-exported receiver. The Bluetooth headset state is the exception, because the Bluetooth app sends it rather than the system itself. A non-exported filter would lose it.

I could export the whole of filter0 and check each sender, but that keeps the problem. Instead I take the Bluetooth action out of filter0 and register actionReceiver a second time with a filter of its own, left as it is now. The same receiver still handles it, so its dispatch logic does not change. The font-size action probably still arrives, but that needs a look. In EditRecordTest I want a test that opens a new editor and walks the application's registered receivers. For the pauserecord and voice_save_note actions, it should check that at least one receiver handles each action and that every matching receiver carries the not-exported flag. Then it tears the editor down.